The help screen fragment is hard to read because its names don't say what things are. The TextView that shows the title is called text_server_type, which suggests it shows a server type. The ViewPager adapter and page-change listener overrides use meaningless parameter names such as arg0, arg1 and arg2. I'd like these renamed to say what they actually are, so the help pager code is easier to follow and maintain. Nothing the user sees or any behaviour should change.

In the fragment's view setup, the TextView found by R.id.title is stored in a local named text_server_type and then given R.string.help1. The name is misleading: the view is the screen's title, and the server properties loaded just above it have nothing to do with it. Since the variable is local and used only on the next line, I can rename it to title without touching anything else. I should still check that no other local named title is in scope in that method.

The inner PagerAdapter subclass overrides isViewFromObject, startUpdate, instantiateItem, destroyItem, finishUpdate and restoreState, all with arg-style parameters. I'll use the names Android uses for these methods: view and object, container, position, state and loader. The page-change listener's onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels. Renaming parameters doesn't change the override signatures, so the @Override annotations still hold. Only the parameter name is renamed, not the type or method. instantiateItem still casts container to ViewPager, adds imageViews.get(position) and returns it, and destroyItem still removes the same object. One thing to watch is shadowing. The listener has a field oldPosition, and onPageSelected is not part of this rename, so naming a parameter position elsewhere clashes with nothing that is visible. I'll check that neither inner class has a field named state or position that a new parameter name would hide.

This is a behaviour-neutral rename confined to one file, so nothing else needs updating. Compiling and opening the help screen should confirm that the title shows the help1 string and that the image pages still swipe and recycle as before.